The push-payload logging in DispatchLambda still pulls describeTruncated and sanitizeUrl from the old text package as String? extensions. Those helpers now belong to app.util3, so this call site should use them there and keep the logged output the same.

Right now DispatchLambda builds log entries for push payload keys. For a link key it appends the value passed through sanitizeUrl. For a notification key it keeps the value whole and turns null into an empty string. Every other key goes through describeTruncated. Both helpers are imported from text and called as extensions on String?. I want to move these imports to app.util3, where the helpers are probably plain top-level functions that take the nullable string as an argument. So value.sanitizeUrl() becomes sanitizeUrl(value), and the describeTruncated call changes the same way. I could keep the extension syntax by adding wrappers in the old package. I'd rather not, because that leaves two copies of each helper.

Null matters here. I still need to confirm that the app.util3 versions accept String? and treat null exactly as the extensions did, since link and other values can be null. A test should pin the key=value output for a link key, a notification key with null, and a long ordinary value.